The tests for the file menu reach past the menu and the file dialog. "Abrir preservando" is tested by setting the append flag by hand and calling the open routine directly. The web page export is tested only for its HTML, never for the construction file that should sit beside it. Image import has no test at all. So a fault in the path a user actually takes could go unnoticed. These commands should be driven through the menu and a real file dialog answer. The tests should check that the page's .geo is written next to it and that an imported image is actually drawn.

Right now FileTest has its own private `Job` interface and `edt` helper. `openPreservingKeepsBothConstructions` saves the drawing, then on the event thread sets `DrawingArea.appendMode = true` itself, with a comment saying this is what `onMenuAction` does for "Abrir preservando". It then calls `app.openFile("two", dir.getPath())`. `webPageNamesTheAppletAndItsGeo` calls `app.exportWebPage` directly and only looks inside the HTML for `belvoza.AppWindow` and `value="page.geo"`. Neither test would notice if the menu handler stopped setting the flag, chose the wrong directory, or failed to write the .geo file the page refers to.

ScriptTest already has an `answering` helper. It runs a job on the event thread while a second thread waits for a `FileDialog` to show, fills in directory and file, and hides it. HelpTest has its own `find`, `press` and `pressWhileShowing`. I don't want a third copy. I'll move `Job`, `edt`, `answering`, `shown`, `find`, `press` and `pressWhileShowing` into TestApp as public statics. Then FileTest, ScriptTest and HelpTest use them through a static import and drop their local copies and the imports those needed (`EventQueue`, `AtomicBoolean`, `Button`, `ActionEvent` and so on). FileTest's unused `Segment` import goes too.

I'll tighten two details while moving them. First, `answering` should set the directory with a trailing `File.separator`. A real dialog usually hands back the directory that way, and the app probably joins directory and file name by plain concatenation, so leaving the separator off would not match what a user produces. I still need to check how the handlers build the path. Second, `press` should compare `getLabel().trim()`, since some button labels may be padded with spaces.

With that in place, the open-preserving test answers the dialog with the saved `two.geo` and runs the "msgMenuAbrirPreserv" menu command. It should still find twice the objects, and the original points and midpoint still present. The web page test runs "msgMenuExpHTML" with `page.html`. It keeps the HTML checks and adds one: `page.geo` in the same directory must equal `app.getHelper().serialize(area, area.getConstruction())`. That pins both where the file goes and what goes into it, so I'll rename the test to say so.

For import, I'll write a 30×20 pure red GIF and answer "msgMenuImportaImg" with it. I'll assert that an `ImageItem` now exists, export the picture with `exportImage` to a GIF, and count pixels exactly equal to 0xff0000. Expecting exactly 600 pins that the image is drawn at its own size, neither scaled nor clipped, and drawn once. This relies on nothing else in the construction being pure red, and on GIF keeping that colour exactly. Pure red fits a palette without dithering, but I should check the colours the setup objects are drawn in. It also relies on the image landing fully inside the drawing area. Cancel stays covered by passing null, which clears directory and file the way the dialog's Cancel does.